The reset-request test opens the password reset request screen directly, so nothing checks that users can actually reach it. It should start from the log-in screen, tap the "forgot password" text, and confirm that this opens the reset request screen before the mail flow is exercised.

Right now resetRequestSendsTheResetMail builds BrireVikPasswordResetRequestActivity straight through Robolectric and then drives the mail input and submit button. That proves the reset screen works on its own. It does not prove the log-in screen leads there, so a broken click handler on the forgot-password text would go unnoticed. Rather than write a separate navigation test, I start the same test from BrireVikLoginActivity and call performClick on binding.descriptionText. Then I take nextStartedActivity from the shadow and assert that its component class name matches the reset request activity.

Next, I reuse that captured intent to build the reset activity. If the log-in screen puts extras on the intent, the screen under test receives them just as it would in the app. The rest of the test stays as it is: the button starts disabled and the mail input is filled. The intent could come back null if nothing is started. In that case the test fails with a NullPointerException when reading component, because the safe call guards only component and not the intent, so the assertion never runs.